In HomeTest, two tests pick a tab's first lesson by repeating the same four steps inline. They look up the tab's lesson RecyclerView, measure it to 480 by 100, lay it out, and click the LessonName view of the row at adapter position 1. Position 0 is the "all lessons" chip. This copy-paste hides what the tests actually mean to do, and any fix to how a lesson is chosen has to be made in both places. Choosing a lesson should be one readable step in each test, with the same behaviour as today.

Today the feed test and the Tab4 test each pick a lesson the same way. They find R.id.recycler inside a tab's view, then measure it with exact specs of 480 by 100 and lay it out at 0, 0, 480, 100. The measure and layout are needed because Robolectric does not lay out the list by itself, so without them no view holders exist. Finally they call findViewHolderForAdapterPosition(1) and click the LessonName view inside it. In the feed test this sits inside a two-pass loop, and the lessons reference is fetched once before the loop. In the other test the recycler is looked up from the fragment tagged "2" inside a synchronized block on store(). The mechanics get in the way of what the tests are checking.

I plan a private static helper in HomeTest that takes the tab's root View and does the whole sequence. A short doc comment will explain the "position 1" choice, since chip 0 is "all lessons" and a reader would otherwise wonder. Passing the tab view rather than the RecyclerView keeps the R.id.recycler lookup in one place too. That matters because the tab views also hold other recyclers, such as recycler2 and recyclerNoanswer. I keep it static because it needs no test state, like the existing askButton helper.

Both call sites then shrink to one call. In the loop the recycler is now found again on each pass instead of once before it. It is the same view, so behaviour should not change, and measuring and laying out again each pass is what happens today anyway. In the Tab4 test the call stays inside the synchronized block, because the click has to happen while the server holds the reply. I won't move it. I'll also check whether any other test in the file repeats this pattern and would benefit from the helper.

This is a pure refactor, so no new test is needed. The existing assertions are already the check: after a lesson is chosen, the feed should show two rows in recycler2, and recyclerNoanswer should show one row. Those assertions should keep passing unchanged.